In GlyphLayout3.setText, the check that turns wrapping off for very small target widths compares against the font's space width instead of the distance a space glyph actually advances. For fonts where these differ, wrapping is disabled or kept at the wrong widths, and the cutoff should follow the space advance.

Right now setText forces wrap on whenever a truncate string is given. Otherwise it turns wrap off when targetWidth is less than or equal to fontData.spaceWidth, which keeps a width of 0 from wrapping. The comment talks about "a space", but the value checked is spaceWidth. That is probably not the horizontal advance of the space glyph, so the cutoff lands at the wrong width for some fonts. The font data also carries spaceXadvance, which is the advance a space really takes in layout, so I compare against that. The truncate rule and the `<=` comparison stay as they are.

Nothing else changes with this, so I still need to check where spaceXadvance is set and whether spaceWidth is still used anywhere for this same purpose. A test should use a font where the two values differ. It should pin that a targetWidth equal to spaceXadvance does not wrap, that a width just above it does wrap when wrap is requested, and that a width of 0 with truncate set still wraps.